The response callback that resumes our payment coroutines with parsed server data does not build. It imports its call, callback, response, continuation, encoder, options and array-pool types from packages whose origin is unclear and which the project does not provide. It should compile against the OkHttp, Glide and Kotlin coroutine types the app actually uses. Its behaviour must stay the same: a network failure, a failed status or an empty body all resume the caller with null.

Right now `ResponseCallback` implements an `Encoder` and a `Callback` from unclear packages. It casts its delegate to a `ResumableContinuation` and calls `response.isSuccessful()` as a method. The delegate plays two roles: it is a continuation in the callback paths and an array pool on the encoder side. The semantics are fine. `onFailure` prints the stack trace and resumes with null. `onResponse` turns a failed status or a missing body into an empty string, so only a non-empty body reaches the Gson parse. The problem is only that these types do not resolve. I mean to point the imports at the real types: `okhttp3.Call`, `Callback` and `Response`; Glide's `Encoder`, `Options` and `ArrayPool`; and `kotlin.coroutines.Continuation`.

This brings three follow-on fixes. Glide's `Encoder` is generic, so the class has to declare `Encoder<Any>`. OkHttp exposes `isSuccessful` as a property. The encoder method further down probably has to match Glide's encode signature, and its use of `ArrayPool` and `Options` still needs a look. I am keeping the single dual-role class rather than splitting it, because its callers probably pass the delegate as it is now. Whether `GsonProvider.gson()` still matches how `GsonProvider` is declared also needs checking. Tests should cover three cases. An `IOException` resumes with null. A non-2xx response resumes with null without parsing. A successful non-empty body reaches the parse path.